The upgrade dialog's binding class no longer matches the code around it. The device model now exposes its expand flag and firmware only through accessors, and the same goes for the firmware's inner firmware object. The dialog's root view id has been renamed. The upgrade listener's callback now has a different name. As a result, the binding either fails to build or calls members that no longer exist. The dialog should bind as before: title, version and size, note, expand state, and the listener call, all working against the current model, layout and listener.

Today the binding's constructor clears the tag on `rootLayout`. In `executeBindings` it reads `deviceModel.expand` and `deviceModel.firmware` as plain fields, then reaches `deviceModelFirmware.firmware` as a field to call `getNote()` and `getTitle()`. `getVersionAndSize()` is already a method call. At the end, when `upgradeListener` is non-null, it calls `upgradeListener.onDeviceChanged(deviceModel)`. The model, the layout id and the listener have all moved on, probably as part of a wider rename that also reaches sibling bindings like `StudioDetailBinding` and `AddDeviceBinding2`. So this class has to follow.

I'll make the following changes:
- Switch the reads to `getExpand()` and `getFirmware()`, and go through `getFirmware().getFirmware()` for the note and title. I won't make the fields visible again, because the model is clearly meant to be read through accessors, as `getVersionAndSize()` already is.
- Clear the tag on `container` instead of `rootLayout`.
- Forward the model to `setProgressMapOf` instead of `onDeviceChanged`.

Before doing this I still need to check three things: that the superclass `UpgradeDeviceBinding` declares `container`, that the layout id matches it, and that the listener type really declares `setProgressMapOf` taking the model.

The null handling stays as it is:
- A null `deviceModel` leaves expand at its default and firmware null.
- A null firmware leaves the title, version and note null.
- The dirty-flag choice between `0x50L` and `0x28L` is untouched.
- The inner firmware is dereferenced without a null check. That was already true with field access, so the behaviour doesn't change.

A test should bind a model with firmware and expand set and check that the title, version and note texts appear. It should also cover a null model and a model with null firmware, and verify that a non-null listener receives the model through `setProgressMapOf`.